A cleaner who reports a problem with only a photo, leaving the title and note empty, gets a validation toast and the report is never sent. A photo alone should be enough for the problem to be saved and reach the owner.

In ReportProblemActivity the save path rejects a problem when the title, note and currentProblem.pictureUrls are all empty. A picked photo goes into imgPhotoLocalURL, and its parsePath goes into imgPhotoURL. The check ignores that list, and probably nothing copies the photo into pictureUrls before validation runs. So a photo-only report trips the toast. I will make the check look at imgPhotoURL, since that is where uploaded photo paths for STATE_PROBLEM live. I won't patch pictureUrls early, because that would mean changing how it gets built.

The caching callback has a related issue. It reads currentState when it finishes, but the user may have switched between problem and other by then. If caching fails, the wrong list gets cleaned up, and hasNewImage can be set for the wrong mode. I will capture the state at pick time and use it in the callback. The test should pick one photo, wait until "Total: 1" appears, and send. It should then check that the activity finishes and that the owner sees one picture identifier.